StrategyPagerAdapter still extends an unclearly named base class, zc. It takes a manager of type yv and overrides methods called a, b and c. Nobody reading it can tell that it is a fragment pager adapter, or which method gives the page, the count or the title. It should read as a standard support-library FragmentPagerAdapter with the usual names, like the other pager adapters, with page behaviour unchanged.

The adapter pages over fragment.groups. In album mode (isSpelMode), page i maps straight to groups[i] with groupType 1, and the count is groups.size(). Outside album mode, page 0 is an extra fixed page and the rest shift by one. Title lookup casts groups.get(position) to GroupInfo. None of that logic needs to change. The problem is only naming: zc, yv, a, b and c hide that these are FragmentPagerAdapter, FragmentManager, getItem, getCount and getPageTitle. I'll switch the superclass and constructor parameter type, import FragmentManager and FragmentPagerAdapter, and rename the three overrides. The existing @Override annotations will catch any mismatch at compile time.

This can't happen in isolation. StrategyFragment builds the adapter, so its local variable type and its ada.c() call also have to become FragmentPagerAdapter and notifyDataSetChanged. Its getChildFragmentManager().e() has to become getFragments(). UserCenterPagerAdapter, MyFriendPagerAdapter and VideoPagerAdapter get the same treatment so all the pagers agree. A check should confirm the page count and titles in both modes, especially the off-by-one shift outside album mode.